The BLE notification callbacks on DataListener have misleading names. sendData carries incoming notification bytes, release means notifications were switched on, and sendCommand reports that enabling failed. Anyone implementing a listener, such as the reader service, misreads the flow. The callbacks should be named for what they report.

Today BleManager calls release() on the listener when the CCCD descriptor write succeeds, or when the characteristic has no CCCD at all. It calls sendCommand(BleError) when the characteristic is missing, when setCharacteristicNotification returns false, when writeDescriptor returns false, or when the descriptor write reports a non-success status. It calls sendData with a copy of every changed characteristic value. In BluetoothReaderService the bodies already log "recive", "onNotifySuccess" and "onNotifyFailure", so the intent is clear, but the names say the opposite. "release" even carries a doc comment about freeing resources.

I'm renaming the three abstract methods to onCharacteristicChanged, onNotifySuccess and onNotifyFailure. The new names mirror the GATT callback style and the existing log text. I'm doing a plain rename rather than adding aliases, so no stale names stay around. The doc comments in DataListener and on BleManager.enableNotify need updating too. Behaviour stays identical: the notifyLock handling and the failure path are untouched. Other DataListener subclasses probably exist and still need a look. A test should check that each BleManager path calls the matching callback exactly once.